In CallRxImpl, the variable that holds the sanitized outgoing parameters is called `warrantyContainer`, and the lambda parameter for each incoming reply is called `warranty`. Neither name says what the value actually is, so anyone following the send and receive path has to stop and work it out. The names should describe their contents: the parameters after sanitizing, and the raw reply before it is sanitized. Behaviour must not change.

Right now the call path runs `mParameters` through `mInterceptor.sanitizeAll` and stores the result in `warrantyContainer`. It logs both the raw and sanitized arrays. If the connection state is CONNECTED, it sends the sanitized array with `send(mMethod, ...)`; otherwise it pushes a ConnectException into the subject. Every reply then goes through a `map` whose parameter is named `warranty`. That value is sanitized, parsed with Gson into a Response, and logged in its raw form.

The code itself is fine; only the names are confusing. The comments already say "sanitized array" and "Every reply", so I'll follow them. I'll rename the array to `sanitizedParams` and the lambda parameter to `reply`. I'm choosing `reply` over something like `encrypted` because the code calls the operation "sanitize", even though the log text says encryption and decryption. Naming the value by what it is avoids claiming a mechanism the method name doesn't promise. I'll leave the log strings and the `decrypt` local alone so this stays a pure rename.

Both names are local to this method, so nothing outside the file depends on them. I still need to catch every use: the send call, the sanitized-array log call, the sanitize call inside the lambda, and the raw-reply log line. No new test is needed. The existing tests for the send and receive paths should pass unchanged, which confirms that behaviour is untouched.